Tapping "discover" in the home screen's bottom navigation asks the pager for page 2, while home uses page 0. Discover should show the page right after home, page 1. Otherwise the tab can land on the wrong page or on none at all. This screen also has to move onto the reorganized shared fragment base and helper packages that the other screens now use.

In `MainFragment` the `setOnItemSelectedListener` maps `R.id.home` to `viewpagerMain.currentItem = 0` and `R.id.discover` to `currentItem = 2`. The comment even says page 1 is never selected from here. The likely cause is that the menu's disabled middle item (index 1, the slot beside the floating action button) was counted as a pager page. That slot is only a menu placeholder, so the pager's pages are probably home and discover at 0 and 1, and I want to confirm the pager adapter's item count. I'll set discover to 1 and fix the comment. Swiping is off (`isUserInputEnabled = false`), so the listener is the only way to change pages. Every item still returns true, and ids that match nothing still move the highlight without changing the page.

The other fragments now extend `base.BaseBindingFragment` and use `views.ViewFinder`, the list fragment uses `prefs.SharedPrefs`, and their view hook is `setupViews` instead of `onViewReady`. This screen needs the same imports and override or it won't compile. A test should check that selecting discover gives `currentItem` 1, that home gives 0, and that the listener returns true for every item.